When a track ends and the player moves on by itself, with no command in between, the song list can keep marking the old row as playing or miss the change event. The playing row and the screen's listener should follow every track change.

Right now setPlayerEngineListener stores the listener and, when MyPlayerService.hasInstance() is false, also installs it straight on the engine through getPlayerEngine(). That has two effects. Registering a listener creates an engine if none exists yet. And the engine then reports to the screen's listener directly rather than to the service's own listener, which is probably what updates the playing-song state and relays events. If that state goes unreported, changes the engine makes by itself, like moving to the next track at the end of a song, may never reach it. Commands sent through the service can hide the gap, since the service probably handles them itself.

I'll make MyApp only store the listener and rely on MyPlayerService to keep its own listener on the engine and pass each event on to the stored one. Keeping a partial shortcut for the "no service yet" case would still leave the service's listener overwritten in some cases, so I'm dropping it entirely. I need to check that every path that creates the engine attaches the service's listener, and that the relay reads getPlayerEngineListener() each time so later registrations take effect. I'll remove the now-unused MyPlayerService import. The test should have the engine call nextTrack(false) directly after the service starts, then check that isPlayingSongLocal("b") holds and that exactly one "changed b" event was heard.